The attribute list presenter is hard to follow because its reactive code uses short, unclear names instead of the standard RxJava ones, so no one can tell at a glance which threads run the query and deliver results. There is also a bug: when loading attributes fails, the list is cleared but the loading indicator never goes away. The presenter should read clearly, and a failed load should always end the loading state.

Right now loadAttributes builds a stream from the names h_2, N, E and K, and keeps its subscriptions in an a_2 container. From the shape of the chain I can tell it wraps queryAttributes in a callable, moves it to a background scheduler, brings the result back to the main scheduler, and subscribes with deliverResult, deliverError and hideLoading. But the names say none of that. I want the standard RxJava 2 API: a CompositeDisposable to hold subscriptions, Observable.fromCallable for the query, subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and the three-argument subscribe. I read c7.a_2.b() as the io scheduler and m6.a_2.a() as the main-thread one, based on where each sits in the chain. That mapping is an inference, so I should check it against what those calls resolve to. If the project doesn't already expose the RxAndroid and RxJava artifacts under their usual packages, the build setup needs a look too.

The bug comes from how the observable contract works. After onError, onComplete never runs, so hideLoading, which is passed only as the completion action, never fires on failure. deliverError shows an empty list and stops there, leaving the view stuck in the loading state. The narrow fix is to call hideLoading from deliverError. The success path finishes through onComplete as it does today. A test should run loadAttributes with a query that throws and check two things: showAttributes gets an empty list, and the loading flag is turned off. A second test should confirm that a successful load still clears the loading flag once.